The tests replace the app's own application with a plain stub and then repeat parts of startup by hand, such as giving the device-info helper its context. That keeps the real startup untested. The tests should run under the app's real application instead.

Right now ExecutorTest, like ConstantsTest and BufferServiceTest, carries @Config(application = Application.class). Robolectric therefore builds a bare android Application, and the setUp method has to patch in what the real startup would do. Here that means calling DeviceInfoUtils.setContext with RuntimeEnvironment.getApplication() before Backend.start(). This duplication can drift from the app's real behaviour. It also blocks a run of the whole program start, MainActivity included, under Robolectric.

Dropping the override lets the manifest's application class run, so I can drop the manual setContext call and its imports too. Other tests need matching clean-up. BufferServiceTest should stop calling BufferService.onCreate itself. Since startup probably starts services now, it clears the started services before checking its own. I'd rather trust the real startup than keep per-test stubs. A new start test should pin down the result: the tabs match R.array.tabs, the first list loads, and the device id from DeviceInfoUtils is registered with the backend without any manual setup.